When the user declines the requested permissions, the activity calls a method named `showNotification`. That method actually builds and shows an AlertDialog that explains the needed permissions. The name suggests a system notification, which misleads anyone reading or maintaining the permission flow. The method name should describe what it really shows.

In CheckPermissionActivity, the permission callback calls `goToNext()` when `allow` is true and otherwise calls `showNotification()`. That method creates an `AlertDialog.Builder` with the title "提示" and a message asking the user to grant the permissions under app info → permission management. Nothing in it posts a notification, so the name is simply wrong. Renaming it to `showPermissionDialog` states both the UI element and its purpose. I'm only renaming, not restructuring, because the dialog behaviour itself is fine and doesn't need to change.

The method has package-private visibility, so something else in the same package could call it. I still need to check the project for other references to `showNotification` and any overrides, but I expect only the callback site here. No user-visible behaviour changes. A test, if any, only needs to confirm that denying permissions still brings up the same dialog with the same title and message.